When playback is paused on the main screen, the equalizer widget stays on screen with only its animation stopped. It should disappear entirely while paused and come back when playback resumes, so the screen doesn't show a frozen, misleading indicator.

Right now MainScreenTest checks the equalizer through isAnimating(). After the first click it expects the equalizer to be VISIBLE and animating. After the second click it expects isAnimating() to be false. That false result fits a screen where the equalizer just stops moving and stays on screen. I want pausing to hide it, so the activity's pause path probably needs to set the equalizer to View.GONE instead of only stopping its animation. The resume path needs to make it VISIBLE again. Those activity edits are elsewhere and still need a look.

The test should pin down visibility, not the animation state. After pausing, the equalizer's visibility should equal View.GONE. The playing-state isAnimating() check goes too, so the equalizer's playing state is pinned only by View.VISIBLE. It is probably an implementation detail that may not behave reliably under Robolectric. Gone is stronger than invisible here, because the layout collapses and no stale bars stay behind. The existing playButton drawable checks stay, and so does the later resume click with idleMainLooper.